The saved-items list has no test coverage for how each item row is laid out. A row is meant to be a horizontal line: a fixed-size circular icon on the left, a vertical column holding the title and other text that takes the remaining width, and some vertical padding. The layout helpers that build these rows are checked in isolation, but nothing ensures that a real rendered row keeps this structure. I want a test that renders the saved-items panel with one item and checks that structure, so a change to the row or to the modifiers cannot quietly break the list's look.

The existing tests in ComposeUiTest check individual modifiers on their own. They use a laidOut helper and px conversions to confirm that things like fillMaxWidth and wrapContentHeight end up as the expected LayoutParams. What none of them do is render a real screen. So if the item row in the saved-items panel stopped being horizontal, or its text column lost its weight and collapsed or overflowed, every test would still pass. I want one test that goes through the whole path: ComposeHost.setContent, ThemeHost.theme, and then SavedItemsContent with a single SavedItem.

Building the item means calling the full SavedItem constructor from Java. It takes a long run of positional arguments, and I fill them with empty lists, nulls, zeros and falses. That is fragile if the model gains a field, but it avoids pulling in fixtures that may not exist. The panel content is passed through ComposableLambdaImpl, and the root lambda is a raw Function2 that returns Unit. That means rawtypes and unchecked warnings, so I suppress them on the test method rather than on the whole class. After setContent I call ShadowLooper.idleMainLooper(), since the composition probably posts work to the main looper before the views exist.

I would rather locate views by what they show than rely on ids, which the rendered output probably lacks. A small recursive findText helper walks the tree under android.R.id.content and returns the first TextView whose text matches "Rust book". I use contentEquals because getText returns a CharSequence, not a String. From that title I walk up through the parents. I cast those parents to LinearLayout, so if the structure is wrong the test fails with a ClassCastException or NullPointerException rather than a clean assertion. That still clearly marks a regression.

The test should pin down what makes the row look right:
- The title's parent is a vertical LinearLayout.
- Its LayoutParams have weight 1.0 and width 0, the usual weighted-fill pattern.
- The column's parent is a horizontal LinearLayout with top padding equal to px(row, 10).
- The row's first child is a FrameLayout, the icon circle, whose width is px(row, 28).

I compare sizes through px so the test does not depend on screen density. I deliberately leave out colors and the exact text styles, since those can change without breaking the structure.

One edge case: findText returns the first match it finds. If the header or status text ever equals the item title, the search could land on the wrong view. A distinctive title like "Rust book" avoids that. Beyond the new imports (FrameLayout, TextView, SavedItem, SavedItemType, Collections, Function2, ShadowLooper, assertTrue), no production code needs to change.